The comment screen's view model is out of step with the code around it. It imports a result-mapper class from a package that the rest of the code does not use, calls a repository method for loading comments under a name the repository does not appear to offer, and delays the first page with a single-argument call that gives no time unit. The class should build against the current repository and mapper types. The first page of comments should still wait 400 milliseconds, with that unit stated explicitly, so the loading behaviour stays predictable.

Right now `blockUser` and `deleteComment` each wrap their repository single in `f_2` with a mapper built as `CommentResultMapper(targetId, targetType, n)`. The tag is 18 for blocking and 17 for deleting, and the mapper sits inside a `CallbackAdapter` or `TaggedCallback`. The two loading paths call `repository.getBookComments(chapterId, bookId, page, ...)`, map through `MissionPredicateMapper`, and then call `handled.b(if (page == 0) 400L else 0L)`. The nearby comment says that only the first page is delayed. `TimeUnit` is already imported but nothing uses it.

These three references are the cause. The mapper that takes a target id, a target type and an integer tag is probably `RoomQueryFunction` in `app.data.dao`, so the `mapping` import should point there. It is an odd home for a comment result mapper, and the name is unclear, but the constructor shape fits. The repository's loading method is probably named `getComments`, with the same argument order of chapter id, book id and page. I still need to check the remaining arguments at the call sites against its signature. Then there is `b(long)`. It has no unit, so nobody reading it can tell what 400 means. I'll replace it with the standard `delay(time, TimeUnit.MILLISECONDS)`, which uses the imported `TimeUnit` and states the unit.

I am only renaming these references, not reworking the chain. Wrapping the delay in a scheduler helper or moving it into the repository would change more code than this needs. Keeping the `f_2`, `k` and `e_2` pipeline intact means the error handlers (`WebFunctionHolder` with its indices) and the `CommentEventHandler` tags keep their current wiring. The condition also stays as it is, 400 when `page == 0` and 0 otherwise. One edge case is that `delay(0, MILLISECONDS)` probably still moves emission onto the computation scheduler instead of passing it through on the same thread. The subscribers already run through `e_2` handlers, so I expect this to be harmless, but I should confirm that nothing downstream assumes emission on the calling thread. In `deleteComment`, only `targetType` is passed to the repository and `targetId` goes only to the mapper. I'll leave that as it is and keep the comment that explains it.

This change has a companion. The dialog fragment that builds `CommentDetailController` assigns `nightMode` and `onEpoxyItemClickedListener` as properties, and those calls need to become `setNightMode(...)` and `setOnEpoxyItemClickedListener(...)` so they match how the controller exposes them. Other callers of `getBookComments` or of the old mapper import probably need the same renames, and I should search the project for them.

A test should check that loading page 0 emits no result before 400 milliseconds of virtual time have passed on a test scheduler, and that it does emit once that time is up. It should also check that any later page emits without a meaningful wait. Block and delete should still pass their tags, 18 and 17, to the mapper along with the given target id and type.